In BookRepository, several query methods build subqueries into variables named qb1, where1, qb2 and where2. These numbered names give no hint of what each subquery selects: mandant configs, e-products, or image zip descriptors. That makes the nested IN clauses hard to follow and easy to mix up when editing. I want these locals renamed so each name says what entity it queries. The queries themselves must build exactly the same SQL and return the same results. Only readability should improve, and nothing else in the methods should change.

Three spots in BookRepository build nested queries with numbered locals. In the first, a mandant-identifier filter calls buildMandantConfigIdQuery and keeps the result in qb1, then feeds qb1.query() into where.in("ZMANDANTCONFIG", ...). In the second, a course-product lookup creates qb1/where1 on the e-product DAO, filters on ZMANDANTCONFIG equal to mandantConfig.getPk(), and uses it for where.in("ZEPRODUCT", ...). The third does the same for e-products and adds qb2/where2 on the image zip descriptor DAO. That subquery picks rows where ZIMAGESZIPCURRENTVERSION is null or differs from ZIMAGESZIPLATESTVERSION, and both subqueries are ANDed into the outer where. Every outer builder is already called qb and where, so the "1" and "2" suffixes only show order, not meaning. That is the whole readability problem.

My plan is to rename by entity. qb1 in the mandant filter becomes mandantConfigQb. In the two course-product methods, qb1/where1 become eProductQb/eProductWhere. The descriptor builder qb2/where2 becomes descriptorQb/descriptorWhere. I considered a bigger refactor: the e-product subquery is duplicated in two methods and could move into a helper, much like buildMandantConfigIdQuery already exists for mandant configs. I'm not doing that here because the request is readability only, with identical behaviour. A helper would change method structure and is better handled separately. I also keep the outer qb/where names, since they are consistent across the file and clearly refer to the main query.

The rename must be complete inside each method. Every reference to the old name has to change together: declaration, the where() call, the eq/isNull chains, and the .query() calls inside the IN clauses. Leaving one behind would either not compile or point at the wrong builder. That risk is highest in the third method, where both subqueries sit in one expression. I have to make sure eProductQb stays with ZEPRODUCT and descriptorQb stays with ZIMAGEZIPDESCRIPTOR. The raw, ungenericized QueryBuilder and Where types for the descriptor DAO stay as they are, and so does the comment explaining why. The unsynchronized condition, including the ColumnArg comparison and the never-loaded-zip case, must not change. The variables are locals, so no other file depends on these names. The methods may still have other qb1-style names outside these three spots, and those need a quick look for consistency.

A test needs to confirm only that nothing changes in behaviour. For the mandant filter, results for a given identifier should be the same as before. For the course-product methods, a fixture with products across two mandant configs should return only those tied to the given config. For the unsynchronized variant, descriptors with a null current version or a current version different from the latest should be included. Descriptors whose current version equals the latest should be excluded. If existing tests cover these queries, they should pass unchanged, which is the main confirmation this is a pure rename.